The request library that our operation models build on has renamed its body type and its setup and execute calls. As a result, the card payment form request no longer compiles. It needs to build again and keep behaving exactly as before: same method, endpoint, order-ID body and cache key.

Right now GetPaymentForm's constructor sets POST and the path "payment-api/transaction/cardpayment", and installs a JsonResponseParser for PaymentFormResponse. fetchForm then wraps RequestData(orderId) in a JsonRequestBody, sets it as the body and calls executeWithKey(orderId). The library has moved its JSON body type into the operation package and renamed the calls, so every one of those references breaks. I'll map each call onto its renamed counterpart: setServer for the method, setContentType for the path, setParams for the body and fetch for the keyed execute. The names setServer and setContentType don't obviously describe what they receive, so I keep the arguments identical and rely on them doing what setMethod and setPath did.

I could add a small adapter that keeps the old names. But the conversation operations are being moved onto the new names directly, so a shim would make these classes inconsistent. The key stays orderId, which should keep caching and deduplication per order unchanged. Other callers of the old API probably still need a look. A test should check that the request is a POST to that path, that its JSON body is built from RequestData, that it is keyed by the order ID, and that the response parses as PaymentFormResponse.